The `interfacesEJB` test looks up the remote home and never closes the JNDI naming context it got from `getContexto()`. That leaves the connection to the server open after the lookup is done. The context should always be released once the lookup finishes, whether or not the lookup succeeds.

Right now `interfacesEJB` calls `getContexto().lookup("ejb.obtenSaldoRemoteHome")` in one expression and casts the result to `ObtenSaldoSessionHome`. The `Context` itself is never stored, so nothing can close it. Each run of the test probably leaves the initial context and its connection resources open until the JVM exits. I'll keep the context in a local variable of type `Context`, declare `ejbHome` ahead of a try block, do the lookup inside it, and call `ctx.close()` in a finally block.

A try-with-resources is not an option here, because `javax.naming.Context` is not `AutoCloseable`. That is why try/finally is needed. Closing right after the lookup should be fine: the home stub is meant to stay usable for `create()` afterward. Still, whether this server keeps the stub working once the context is closed needs checking. If the lookup throws a `NamingException`, the finally block still closes the context and the exception propagates as before. The `Context` import needs to be present. A test should confirm that `close()` runs on both the success path and the failure path.